The user-home screen still sends its account calls through the old user API. Those calls load the profile, list experiences, get the share link, follow or unfollow the user, and like or unlike an experience. The rest of the app is moving these calls to the account API. This screen should move the same way, so that it reaches the same endpoints as the home and detail screens and is not left depending on an API being retired.

UserHomePresenter builds an RxSubscriber-style callback in each action. It hands that callback to a method on UserApi.getInstance(): getUserHome, getExperienceListByType (page index, page size 20), getShareLink, postCouponById, postLikeById and postRemoveById. It then registers the callback with addSubscription. HomePresenter and BuyExpPresenter are being switched to AccountApi.getInstance() under the same method names, and the new service interface backing AccountApi declares endpoints such as postCouponById. This screen would otherwise be the one still routed through UserApi. The fix is only to swap the receiver at each call site and leave the arguments, callbacks and subscription handling alone. I am deliberately not renaming the presenter methods or reshaping the callbacks here, even though some names are unclear: postCouponById is used for a user id, and getShareLink for a follow. Keeping the call shape the same keeps the risk small.

I still need to confirm that AccountApi exposes every one of these six methods with the same parameter order and generic result types, especially getExperienceListByType with its four arguments, postLikeById and getUserHome. If any signature differs, compilation will flag it. A test should pin down that each presenter action calls the matching AccountApi method with the same userId or expId, and for the experience list the same pageIndex and the page size of 20. It should also confirm that the callback is still added to the subscriptions.